Several names in the preset-selection and app-list code say something other than what they hold. That makes the code hard to follow and easy to misuse. The shortcut model's "icon name" field actually stores an activity class name. The preset listener's "preset id" and "option" values are really a function index and a layout id. The icon loader is named as a half-screen helper. A couple of locals carry leftover names like "dialog" for a listener and "panelView2". Please give these values names that match their contents, with no change to behaviour.

The preset listener stores two ints, presetId and option, and passes them through unchanged. presetId goes in as the first argument of every Func it builds: the preset case uses the list position as the function code, 999 opens an app, and 1000 opens a shortcut. Both ints are then handed to MainActivity.applyFunc. Neither is a preset id. The first seems to be the index of the function slot being configured, and the second is probably the id of the layout the result is shown in. I am renaming them to funcIndex and layoutId in the field, constructor and all call sites inside the listener. I am keeping the constructor's parameter order, so callers that construct it positionally need no change. I still need to check that nothing passes these two ints the other way round.

The same confusion affects ShortcutInfo.iconName. MainActivity fills it from the resolved entry's name. AppListAdapter2 builds a ComponentName from subtitle and this field, and its own comment already calls it the activity class name. So I am renaming it to className across ShortcutInfo, the MainActivity loader, AppListAdapter2 and the shortcut branch of the listener. In that branch it is the last argument of the 1000 Func, which keeps the same string under a new name. Whatever Func and FakeShortcutActivity do with that argument should not change, but it is worth a look whether Func's own parameter name also implies an icon.

I am also fixing other stale names in files I am already touching. MainActivity's AppIconLoader field halfScreenHelper becomes iconLoader, which affects its creation, its release in the teardown path, and AppListAdapter's loadIcon call and comment. ToggleCallback holds an AccessibilityToggleListener in a field called dialog, so that becomes listener. In ThemeBackgroundApplier, panelView2 becomes panelView. These renames are mechanical, and a full compile should catch any reference I miss.

I am deliberately leaving control flow alone. An unsupported preset still returns before dismiss, so the dialog stays open. The shortcut list still reads position - 1. The shortcut is still registered before applyFunc and launched afterwards. A test should pin down three things. The Func passed to applyFunc must carry the same index, code and strings as before. The 1000 shortcut Func must get the activity class name in its last slot. applyFunc must receive the two ints in their original order.